The login activity's helper listeners reach into it through inconsistent names. The same SharedPreferences field and preference-file constant go by several names. The login activity is being cleaned up with a single naming scheme, and every listener must follow that scheme so the code compiles and stays readable.

In the org-code save listener, the onClick handler loads the login activity's shared preferences into a field called `preferences`. It reads the semicolon-joined "OrgCodVlues" string and appends the trimmed org code. An empty code becomes the `R.string.NULL` text. The result is written back with commit. Other listeners call the same preferences field and file by different names. Some use `PREFS_NAME`, some `prefsName`, some `PREFERENCE_NAME`. Since the activity's members are being renamed to one scheme, the field becomes `prefs`, and this listener has to follow.

I'm doing a pure rename here, not changing behaviour. The preference file stays `LoginActivity.PREFERENCE_NAME` with mode 0. The key "OrgCodVlues" and the separator ";" stay as they are. So does the odd prefixing, where `String.valueOf` on a null value produces the text "null". The sibling listeners get the same field rename and also move to `PREFERENCE_NAME`. A test should check that saving a code still appends it to "OrgCodVlues" exactly as before.